Many test classes set up a provisioned phone by repeating the same three-step setup: fresh phone, Samsung flag on, wallet stage active. Others borrow a package-private helper from RegistrationActivityTest. That duplication is fragile. Every test should get a provisioned phone from one shared place.

Right now each test that needs a Samsung phone with an active wallet does the same thing. It calls PhoneStandIns.setUpFreshPhone, sets SpayCommonUtils.samsungFlag to 1, and sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE. The signature, enroll, card-attribute, BIN and OCR tests do this inline. The registration-family tests reach into RegistrationActivityTest for a static helper instead. That ties unrelated test classes to one test's internals. Any change to what "provisioned" means would also have to be repeated everywhere.

The helper belongs in PhoneStandIns, next to setUpFreshPhone, which it builds on. I'll make it public there, delete the copy in RegistrationActivityTest, and point every caller at it. After that, most callers no longer need their PropertyStore2, SpayCommonUtils and StatusCodes imports. UpdateBinAttributeCommandTest is the exception: it still uses PropertyStore2 to set the country ISO, so it keeps that import. The call order inside the helper stays the same, so behaviour is unchanged, and the existing tests passing as before is the check.